The owner's membership-package flow has no end-to-end test in the catalog jobs suite. Therapy creation and deactivation are already covered, but nothing checks that an owner can create a membership package for a spa and split its therapies across the spa's countries. Nothing checks that the package and its per-country counts are stored as entered. Nothing checks that the details screen shows them or that the owner can then deactivate the package and see it as DEACTIVE in the list. A regression anywhere in that path would go unnoticed. Please add a test that covers the whole journey.

The suite already drives the owner screens through the test fake backend. The existing therapy test ends by checking the "Therapy deactivated successfully." dialog and that the stored status flips to DEACTIVE. It uses helpers such as ownerMore, click, type, tapRow, fragment, assertDialog, waitFor, text and visibleTexts. The membership package screens follow a parallel path: the list fragment, then the new/edit fragment, then the details fragment. That path has no coverage, and the per-country therapy split is the part most likely to break quietly.

The awkward part is the per-country section. The form fills linear_new_pricing with one row per country of the chosen spa, and it does so only after the spa is picked, probably asynchronously. So I'll write a small private helper. It waits until the container has children, then finds the row whose thin_country_name reads "<Country> THERAPIST" and types into that row's edit_therapy_count. Matching on the label text is sturdier than relying on row order, and it keeps the test body readable. If no row matches, the helper types nothing. The later assertion on package_countries would then fail, which is the signal I want.

The test picks Orchid Spa, enters the name "Gold Ten", a price of 12000 and a total of 10 therapies, and gives Thailand 6 and India 4. After saving I assert the success dialog. Then I read the "packages" row back from the store and check spa_id 3, rate, total_therapy and status ACTIVE. I also pin the duration at 600, which the form presumably fills in by default; that value needs checking against the store. The "package_countries" rows for the package should come back as "TH 6" and "IN 4" in that order. That pins both the country-code mapping and the insertion order.

Next I dismiss the dialog, tap the package in the list and wait for "India" to appear on the details screen. The details should show the spa name, price, total, status and both countries with their counts. Then I tap delete and then the deactivate option, and assert "Membership package deactivated successfully.". I check that the map I already hold for the stored row now says DEACTIVE, which relies on the store handing back live maps, as the therapy test seems to. Finally I dismiss the dialog and wait for the list to show DEACTIVE, so that the refresh is covered too.